Robolectric tests built on the test harness can launch screens, but they cannot simulate the user leaving the app with the home key and then coming back. Behaviour tied to pause, stop, restart and resume therefore goes untested. Tests need a way to send every open screen to the background and bring the unfinished ones back to the foreground, so that lifecycle-dependent logic gets covered.

Today `AppRunner.launch` builds an `ActivityController` through `Robolectric.buildActivity`, calls `setup()`, idles the main looper and returns only the activity. The controller is then dropped. Once a test holds only the `Activity`, it has nothing that can drive its later lifecycle steps. The fix is to keep every controller in a static list inside `AppRunner`. Two helpers then walk that list. `toBackground` calls `pause().stop()` on each controller. `toForeground` calls `restart().resume()` only on activities not already finishing, because a finished screen should not come back. Both idle the main looper afterwards so any posted work runs. I prefer this to returning the controller from `launch`. Existing callers keep their signature, and a home-key press affects all screens at once, not one.

`resetApp` must clear the list next to the other per-test resets. Without that, controllers from an earlier test would leak into the next one in the same sandbox. One edge case remains open. An activity finished while it is still in the foreground is still paused and stopped by `toBackground`, and I probably need to check that this does not throw. Tests should cover two things. A finished screen is not resumed. Lifecycle callbacks fire in order on a background/foreground round trip.